Opening Western slot from the games list does nothing today, because the game screen lookup has no entry for it and returns no screen. Players should be able to open it like War, Red Dog or Santa: spin on nine lines, see the winning line lit, and see the win and the new balance.

In OneXGamesGameScreens, the `when` over OneXGamesType returns a FragmentScreen for WAR, RED_DOG and SANTA, and everything else falls to `else -> null`. The enum is gaining WESTERN_SLOT with id 31. The fragment, its presenter binder and the Dagger subcomponent are being wired alongside. Without a branch here, the lookup for that type still yields null, so the router has nothing to navigate to. I follow the existing pattern and add a branch that builds WesternSlotFragment.newInstance(gameName, LuckyWheelBonus()), passing an empty bonus as the other games do. I prefer that to special-casing the slot elsewhere, and I add an import for the fragment's package.

The `else -> null` fallback stays in place for unsupported types. A test should resolve id 31 through getGameScreen, navigate to the result and check that WesternSlotFragment appears with its balance loaded. It should then spin with a bet of 10 on nine lines and check the posted request, the lit win line, the shown win and the updated balance.